The shared app preferences object still builds its settings (low-memory mode, swipe guideline, onboarding flags, flash, vibrate, rating counters, language, unlocked themes, default ringtone, home sort) on the old `prefs` package types. The rest of the app is moving to the preference classes in `app.remoteconfig2`, so this object is the odd one out and blocks retiring the old package. Please move it over. Every stored key and default value must stay exactly the same, so that existing users keep their saved settings and see no change in behaviour.

Today AppPrefs declares its boolean settings as `BooleanProperty`, the rate counter as `LongProperty`, and language, unlocked themes and ringtone as `AdUnit`, with home sort as `MediationAdUnit`. All of these come from `prefs`. In the static block each one is created with a key and a default, bound to `delegates[i]` in a fixed index order, and assigned to its field. `getUnlockedThemeIds` reads `unlockedTheme` through a local typed as `PreferenceProperty` and calls `getValue(this, property)` with `delegates[7]`. It returns an empty list early when the stored string is empty.

The need is consolidation. Other code already uses `app.remoteconfig2`. For example, the splash screen's `loadingDuration` delegate moves from `LongPref` to `LongAdUnit` in the same package at the same time. AppPrefs should use that package's equivalents: `BooleanAdUnit`, `LongAdUnit`, `AdUnit`, `MediationAdUnit`, and `SettingsProperty` as the common base type for the local in `getUnlockedThemeIds`. I am keeping the shape of the file as it is. That means the same fields, the same construct-then-`bind(delegates[i])` sequence and the same index contract. Only the types change. I could also turn these into Kotlin-style delegates, but that would touch every caller of the public static fields. A type swap keeps each call site's field name and access pattern the same, and only the declared types move to the new classes.

The one non-mechanical spot is the home sort default. It is built today as `new HomeSortData(null, null, 3, null)`. What the `3` and the trailing `null` mean is unclear from this call. The plain intent is "a HomeSortData with all its defaults", so I am switching to the no-arg `new HomeSortData()`. I still need to confirm that `HomeSortData` exposes a no-arg constructor and that it gives the same field values as the current call. If it does not, the default sort order for fresh installs would quietly change.

Edge cases are mostly about keeping stored data readable. Every key string stays identical, from "LOW_MEMORY_MODE" and "SHOW_SWIPE_GUIDELINE" through "pref_homeSort". The defaults stay identical too, for example `false` for low memory and has-rated, `true` for the onboarding, flash and vibrate flags, `0L` for the rate count, "en" for language and "" for themes and ringtone. I also need to check that the new classes read the same backing storage the old ones did. If the `remoteconfig2` types keep values somewhere else, users would lose their settings even though the keys match. I also have to confirm that `AdUnit` in the new package is a `SettingsProperty` with the same `getValue(thisRef, property)` signature. Otherwise the read in `getUnlockedThemeIds` will not compile.

Beyond this file, every other import of the `prefs` package has to move before that package can go away. The splash fragment is not one of them, since its `LongPref` already comes from `app.remoteconfig2`. It also changes from property-style `ModuleHost.mainActivity`/`ModuleHost.activity` to `getMainActivity()`/`getActivity()`, so `ModuleHost`'s accessors probably change alongside. Callers that read AppPrefs fields as `BooleanProperty` or `LongProperty` also need a look, because their declared types change.

A test should pin down that each AppPrefs field reads back its previous default on a clean store and reads back a value written under the old key. `getUnlockedThemeIds` should still return an empty list for an empty stored string and parse a non-empty one. The `homeSort` default should equal what the old four-argument construction produced, and that is where a silent regression would be most likely.